Our Compose layout code picks alignments by reaching into fields of an opaque helper holder, such as `S0.c_2.n`, `S0.c_2.l` and `S0.c_2.b`. A reader cannot tell which alignment each field means without looking it up. This happens across the UI widgets, including the labeled text field, the keypad, the balance cards and the selection screens. I want every alignment written with the standard, named `Alignment.Companion` accessors, with layout behavior left exactly as it is, so the code reads clearly and is safer to maintain.

In the labeled text field, the outer column gets its horizontal alignment from `S0.c_2.n`, and the country/divider/text row gets its vertical alignment from `S0.c_2.l`. Both names hide what they mean. From how they are used, `n` is handed to the column policy `Y.x_2.a` as its start alignment, and `l` is stored in a variable named `centerVertically`. So these are probably the cached Start and CenterVertically alignments. I should confirm that against the `S0.c_2` holder before swapping them, because a wrong mapping would quietly misplace content.

My plan is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` and `getCenterVertically()` directly. `getCenterVertically()` is declared as the `Alignment.Vertical` interface. The row code keeps its local as `BiasAlignment.Vertical`, so I cast it rather than widen the local's type. That keeps the call into `O0_2.a` unchanged. The existing `Alignment.Companion.getClass()` line stays.

The same pattern shows up in the keypad, the balance card content and the selection screens. There, `S0.c_2.b` probably means TopStart, `S0.c_2.f` Center, and `S0.c_2.o` CenterHorizontally, and each should move to its named getter in the same way. The cast is only safe if the companion actually returns `BiasAlignment` instances. I believe it does, but I still need to check it. For tests, screenshot or layout-bounds checks of the labeled field, with and without an error, should show the column children start-aligned and the row children vertically centered, exactly as before.